When a teacher shares a success experience, the start and end dates sent to the server ignore what they pick in the date dialogs. Whatever the date buttons show, the upload always sends fixed, truncated versions of the initial defaults, for example "2013年9月3" and "2014年8月2". The end date even loses a digit of the day. The upload should send exactly the dates the two buttons display, so the shared experience carries the dates the teacher chose.

Right now upload() builds start_time and end_time from initStartDateTime.substring(0,8) and initEndDateTime.substring(0,8). These are the hard-coded initial strings that initView() also puts on et_start_time and et_end_time. The picker writes its choice onto the buttons, but upload never reads the buttons, so a user's choice is dropped. Because of the fixed 8-character cut, "2014年8月23日 " comes out as "2014年8月2", which is simply a wrong date. I'll read et_start_time.getText().toString().trim() and the same for et_end_time. trim() removes the trailing space that the initial strings carry. A full date like "2013年9月3日" then gets sent instead of a length-dependent slice. This is the same approach the new ChengguoActivity takes with its date button, so the forms stay consistent. I won't try to fix the substring length, since any fixed length breaks on one- versus two-digit months and days.

The empty checks stay, but the buttons always show a date, so they never fire. The comments on the fields, in initView and in upload need rewording to say that the buttons are now the source of truth. A test should pick dates through the dialog, for example with a pickDate-style helper like the one in ResumeTest, then press upload. It should then assert that the backend received exactly the displayed start and end strings. Uploading without touching the pickers should send the untruncated defaults, trimmed.